The submit checks on payment applications are covered by tests for ordinary and red (negative) rows, but nothing covers the change bill raised from an application. When a row of the application has already been partly paid, submitting a change bill for that row should be refused with the message "即将变更的明细行下游存在在途或已付款的付款单，不允许变更。". Otherwise a change could alter an amount that money has already moved against. I want this behaviour pinned by a regression test.

The existing test class for the payment-application submit validator builds applications through the savedApply helper and submits them as ap_payapply. It checks that positive rows and red rows pass or fail depending on how the paid amount compares with the applied amount. It never reaches ap_payapplychange. That leaves the rule against changing rows that already have downstream payments untested, even though it is the case that matters most once money has moved.

To produce a realistic change bill, I plan to start from savedApply("APV-5", 100, 100). I set e_paidamt to 40 on its first entry row and save it with SaveServiceHelper, so the row is partly paid. I considered building the change bill by hand with TestData.of, but that would skip the conversion rule's field mapping, including how the paid state carries over. So I push it instead. I use PushArgs from ap_payapply to ap_payapplychange, with a single ListSelectedRow keyed on the apply's pk, call ConvertServiceHelper.pushAndSave, and take the first target object from loadTargetDataObjects. This follows the same push setup other tests in the project use for list-style pushes.

The test then runs TestData.operate("submit", "ap_payapplychange", change). It asserts that the first entry of getAllErrorOrValidateInfo carries the exact refusal text, which pins both that submit is blocked and why. A paid amount of 40 against 100 is the edge I care about: partial payment must already block the change, not only full payment. I need to add imports for Collections, PushArgs, ListSelectedRow, ConvertServiceHelper and SaveServiceHelper. Whether the pushed change bill actually carries the paid amount through to the validator probably depends on the conversion rule, and that still needs a look.